The boolean second parameter of `typeCustomAttribs` has a different name in almost every generated class. It appears as `bExemptDirectAttrs`, `inherit`, `inherited`, `instance`, `queryOnly` and `isBase`, although it means the same thing everywhere. Several of these names suggest the wrong meaning, such as inheritance lookup. In `PromoteLabelItemsCompletedEventArgs`, the name `bExemptDirectAttrs` does not say what a true value does. The parameter should have one consistent name that says what it means, and behaviour must stay exactly the same.

In `PromoteLabelItemsCompletedEventArgs`, `typeCustomAttribs` allocates a three-slot array. It then checks the requested type against three cached attribute types in order: GeneratedCode, DebuggerStepThrough and DesignerCategory. When the flag is false, it puts a freshly built attribute into that attribute's slot. When the flag is true, it only reports that the attribute is defined by boxing true, and every match writes slot 0. That true case is a "defined only" query, not anything about inheritance or exemption. So `definedOnly` is the name I use here and in the other generated classes that implement the same method.

The alternative would be to keep each class's local name and just document it. That leaves readers comparing `!inherit` in one file with `!queryOnly` in another and wondering whether they differ. A plain rename touches only the signature and the three `if(!...)` tests. Java callers pass the argument by position, so no call site needs to change. The javadoc above the method still talks about "exempt mode". It probably deserves a wording pass to match the new name, but that is separate from the rename.

The odd behaviours described in the comment are left exactly as they are: exempt-mode writes landing only in slot 0, and a null type throwing at `IsAssignableFrom` before the `type != null` check is reached. A test should pin down that nothing moved. With the flag false, each matching attribute type yields its attribute instance at index 0, 1 or 2 respectively. With the flag true, index 0 holds a boxed true and indices 1 and 2 stay null. Every other file using the older names has to be renamed the same way.